In the Mintegral native ad helper, once a loaded ad is bound to a small or large layout, the next call to loadAds no longer reports campaigns to the listener: the feed asks for more ads and gets nothing back. Binding an ad should only register its click. It should not disturb later loads, which must keep delivering their campaigns through the load callback.

Right now bindBigAdView and bindSmallAdView both check whether the mtgHandler field is null. After a load it is, so each method builds a new MtgNativeHandler from the properties of PLACEMENT_014 or PLACEMENT_013 and stores it in mtgHandler before calling registerView. That handler is built only for click registration, on the layout's unit. It probably has no load listener attached and sits on a different unit from the one passed to loadAds. My guess is that loadAds builds a fresh loading handler only when mtgHandler is null. If so, the stored click handler gets reused for the next load, and the callback never fires. I'll confirm that in loadAds, but either way the bind path should not leave a handler behind.

The smallest fix is to keep the click handler in a local variable in each bind method. It starts from mtgHandler, is created only when that is null, and registerView is called on it, while the field stays untouched. I could have cleared the field after registering instead, but using a local says the intent directly and cannot leak the handler into the field even briefly. Both bind methods need the same change. A test should load, bind one returned campaign into the small layout, load again, and check that the listener receives the full campaign list a second time.